Server addresses are hard-coded as string literals in each screen's network call, and the literals name different hosts. Changing the backend means hunting through every file. All endpoints, including the my-comments request, should come from one shared place so the server can be switched consistently.

MyCommentActivity builds a DemoAsync with a literal URL for the getMyComment endpoint, passing a map that includes pageSize "15". Screens elsewhere do the same with their own literals, and the hosts in them don't even agree. Scattered literals like these drift apart and make a server move error-prone. The project already has a tooler package where DemoAsync and HttpUtil live. I'll reference a shared Contents class there and use Contents.MYGETCOMMENT_URL, matching the other call sites that switch to Contents.NEWS_URL, COLUMN_URL and similar. That needs an import of com.renverix.tooler.Contents.

Only the URL argument changes. The parameter map, the pageSize of 15 (the comment says it must stay equal to the one in the last-item check), and the Result callback stay as they are. I still need to check that the constant in Contents exists and resolves to the intended getMyComment path and the right host, since the hosts differed before. A quick check would be a test or manual run confirming the request hits that endpoint and that paging still stops correctly.